The method names on the main activity for showing messages are misleading. The string version and the int version both suggest that data goes to the game, but they only show a toast through the game manager. Call sites in the ad manager read as if ad failures and reward hints are passed to the game logic. The interstitial and reward-video request methods also take a parameter called `str`, which hides that it is the name of a JavaScript callback. Callers and readers should be able to see what each call does without tracing it.

In the ad manager, `OnInterstitialReceiveFailed`, `OnRewardVideoAdClosed`, `OnRewardVideoAdLoadFailed` and `OnRewardVideoAdOpenFalied` all call `activity.sendStringToGame(...)`. On the activity, that method only checks `gameManager` for null and forwards to `gameManager.showToastText(s)`. The int variant, `sendIntToGame`, forwards to `gameManager.showToast(n)`. Nothing reaches the game except a toast, so the names point the wrong way. Similarly, `requestInterstitial(String str)` and `requestRewardVideo(String str)` store the argument in `pendingInterstitialCallback` and `pendingRewardCallback`. Those values are later passed to `host.webView.invokeCallback`, so the argument is a callback name.

I plan to rename the activity methods to match what they call on the game manager: `showToastText(String text)` and `showToast(int resId)`. Mirroring the game manager keeps the two layers in step, and `resId` makes clear the int is a string resource. I prefer this to adding new methods and keeping the old ones, because two names for the same behaviour is the confusion I'm removing. I also prefer it to inlining `gameManager` calls at each site, because the null check belongs in one place. The two request methods get a `callback` parameter name. The behaviour stays the same: the same messages, the same null guard, the same hide-loading and invoke-callback order.

Every caller has to move with the rename. The billing manager uses both variants for cancel, error and purchase-result toasts, and I'll update it in the same pass. Other callers probably exist elsewhere and need a search, since a missed one won't compile. While I'm in those files, a few other unclear names are worth the same treatment, such as `getEmail2` and the `offerToken` field that actually holds a formatted price. A test can stub the game manager and check that the renamed methods forward the same text or resource id, and that they do nothing when `gameManager` is null.